On the profile screen, the policy-holder state is created once and then kept for as long as the screen stays composed. If a different user is passed in later, the screen keeps showing data for the user it first received. The state should be rebuilt whenever the user changes, so the screen always reflects the current user.

Right now the composable opens a replaceable group with key -492369756 and reads the slot with composer.f0(). It builds the PolicyHolderSource-backed state only when that slot still holds the empty sentinel i0.h_2.a_2.a. Every later recomposition gets the stored object back, and that object holds the user it captured on the first pass. So a new `user` argument never reaches it. That is a stale-capture problem: the remembered value is not keyed on its input.

The fix is to key the remember on `user`. I ask the composer whether `user` differs from what it stored, using composer.H(user), and I rebuild the state when that is true or when the slot is empty. I also change the group key to 1157296644, which is probably the one used for a single-key remember. That keeps the group structure consistent with the extra slot that H records. Re-creating the state on every recomposition would also pick up a new user, but it would throw away state on every frame, so keying is the better choice.

A test should cover three cases. Recomposing with the same user must reuse the stored object. Recomposing with a different user must produce state for the new user. The first composition must still build the state.